Across the activities and dialogs, resource references go through import aliases such as ResIdsM for strings and ResIdsF for drawables. A reader cannot tell which resource type an alias points to, and the letters are not applied the same way in every file. Resource references should read in the plain R.string / R.drawable / R.id / R.layout form, so the code is readable and consistent.

In ActivityIconSelection, the premium-only toast uses ResIdsM.premiumOnlyIcon. The toolbar setup uses ResIdsM.selectIconTitle for the title and ResIdsF.navigationIcon for the navigation icon. These names hide whether each reference is a string or a drawable. The letters are also inconsistent: ActivityExerciseSelection uses a bare ResIds for drawables. I'll replace the aliased imports with a single import of com.valvovel.losebellyfat.R and qualify each reference by its resource class.

I could rename the aliases to something descriptive instead. But keeping any alias means a custom convention every file has to follow, while the standard R form is what Android developers expect. Behaviour should not change, because the same resource IDs are referenced. The same sweep is needed in the history, timer, exercise-selection and filter-dialog classes, plus any other file still using the aliases. After the change, no ResIds alias should remain, and the build should compile cleanly. A quick manual check that the toolbar title, navigation icon and toast still show is enough. There is no new logic to test.